The password-change checkbox listener reaches into PasswordChangeActivity through static helper methods such as getNewPasswordInput(activity), getRePasswordInput(activity) and runRequestGeneratedPassword(activity). These wrappers clutter every call and hide what the listener actually touches. The listener should work with the activity's input fields and its generated-password request directly, the way the other helper classes on these screens are being moved to. Behaviour must stay the same.

Right now the check listener routes everything through static passthroughs on PasswordChangeActivity. When the box is checked, it disables both password fields and calls runRequestGeneratedPassword(activity). When it is unchecked, it re-enables the fields, clears their text, focuses the new-password field, puts its selection at 0 and restores PasswordTransformationMethod on both. The same indirection shows up in the text watchers and the result callback, the certification timer goes through static helpers on CertifiedActivity, the member-id handler goes through instance getters and setters, and those are being converted in the same pass. So this listener should read activity.newPasswordInput and activity.rePasswordInput directly and call activity.requestGeneratedPassword().

I am keeping the call order exactly as it is. The fields are locked before the request runs, so typing cannot overwrite the generated value. On uncheck, the text is cleared before focus and selection, and setSelection(0) on an empty field is fine.

For this to compile, the activity has to expose those fields and the method with at least package visibility. I probably need to check that the listener lives in the same package, or else widen access, and then drop the static wrappers once no caller is left. A test should check two things. Toggling on disables both fields and triggers exactly one generated-password request. Toggling off re-enables and empties both fields, gives focus to the new-password field and masks both fields again.